Removing EXIF data behaves inconsistently. For one file, it only drops location, camera make/model and the original date. For several files, it wipes every tag, including image size and orientation, so photos can show up rotated. Both paths should strip the same tags while keeping the image size and orientation.

Right now clearExifData uses reflection over ExifInterface's public fields. Every static String whose name starts with "TAG_" is set to null, then the attributes are saved. That sweep is blunt: it also catches the orientation and image-dimension tags, and clearing orientation makes a rotated photo display wrong. Meanwhile the single-file RemoveExifCallback keeps its own short TAGS array. So the two paths disagree, and the single-file one misses most tags.

Rather than keep reflection and bolt on an exclusion check, I'll iterate an explicit list of tag names from ExifTags that leaves out the image size and orientation. An explicit list also won't pick up unrelated constants if the library adds any. RemoveExifCallback should then call clearExifData too, drop its TAGS array, and show a toast or an error instead of printing the stack trace. A test should check that after removal the tags are gone, the orientation is still there, and the "EXIF data removed" toast appears.